When a StickerPackDetails object goes through a Parcel, for example in an Intent extra or a saved state bundle, its description is lost and comes back null. The description should survive the round trip like the other fields, so screens that receive a pack can show it.

The Parcel constructor reads mId, mIcon and mTitle, then goes straight to mCost, mCoinsBalance, mMinLevel and the rest. writeToParcel writes in the same order. mDescription is never written, so after unparcelling it is always null. The constructor's comment even calls this out, which makes it look like a design choice rather than an omission. Anything that gets a pack through a Parcel has no description to show.

The fix is to write the description as a string in both places at the same position. I put it right after the title. Because the fields are read positionally, the read and the write have to stay exactly aligned, or every later int gets misread. A null description is fine, since readString gives back null for a null writeString. I also drop the sentence in the comment that says the description is not parcelled. A round-trip test should pin this down: parcel a pack with a non-null description, rewind, recreate the object, and check that the description and the fields after it, such as mCost and mMinLevel, match. A second case should check that a null description stays null.